The zone request creator should use the same argument names as every other request creator when it builds its spectrum-tuning command and its zone update requests. The shared request-building helpers are moving to one naming scheme, and the zone creator's named-argument calls need to match it so the module keeps compiling.

ZoneRequestCreator builds two kinds of request. The first is a GoToSpectrumLightingLevel command, always with CommandTypeEnum.GoToSpectrumTuningLevel, sent through createCommandRequest. The second is a zone update sent through an anonymous BaseLeapRequestCreator for "/zone" and "Zone", using updateRequest. Both calls pass named arguments: href and command for the first, href and updateBody for the second. The shared helpers are taking the parameter names url, commandModel and model, so those named arguments stop resolving. Since Kotlin binds named arguments by name, the calls have to follow the new names. Switching to positional arguments would also compile, but the names make it clear which value is the URL and which is the body, so I keep them.

Nothing about behaviour changes. The same zoneHref, the same command wrapper and the same update model are passed in. Other creators that call these helpers by name probably need the same edit, and that still needs checking. A test should confirm that both requests still target zoneHref and serialize the same bodies as before.